The kanji list does not work: once a level's kanji have to be shown, rendering the rows fails at runtime, so the tab is unusable. The rows should render normally, keep their ids as keys, and keep the footer after them, even when the list is empty.

LazyListContent2 hands a LazyKanjiItem instance straight to items() as its itemContent. The Compose compiler rewrites composable function types so that the runtime calls an invoke that also takes the Composer and the changed flags. A plain class that only has the two-argument invoke (scope and index) does not provide that method. So when the lazy list tries to compose a row, the call fails, probably with a missing-method or cast error. The same constraint is noted where the test host wraps the route content classes in lambdas.

My fix is to build the LazyKanjiItem once, before items(), and pass a real trailing composable lambda that calls itemContent(this, idx). Making the class itself a composable function type is less direct and probably not supported for a plain class. Count, key and contentType stay as they are. The footer item and the note that ids must be unique also stay. Other places that pass such content classes directly probably have the same issue and still need a look. A test should show that the kanji tab actually renders its rows. The one in KanjiTest, which reads the stroke labels ("4画", then "1画" after sorting by strokes), covers that.